AtomXmlWriter, which writes OData query results as Atom XML, is hard to read because its variable names do not say what they hold. The response context is called `t`. The row is `rowArea`. A column name appears as `rowData` in one branch and `proc` in another, and a cell value is `rowTag`. Anyone maintaining or reviewing the entry-writing logic has to trace each variable to see what it means. The names should describe their contents and match the Javadoc. The XML the writer produces, and when it flushes, must stay exactly the same.

Right now `writeRow` takes a `ResponseContext t` and a `ResponseData rowArea`. It calls `writeEntry(rowArea)`, increments `entryCount`, and calls `flush(t)` once `entryCount > 150`, then resets the count. `writeFooter(t)` writes the header if it hasn't been written yet, appends the closing tag for `entitySetName`, and flushes. `writeEntry` builds the `m:type` attribute into a local called `atRow` and then writes one child element per column. When the selection covers everything, it loops over `getColumnNames("*", false)`, skips names ending in `@type`, and writes either an encoded value or a self-closing `m:null="true"` element. Otherwise it walks `selection.items` and does the same for each named item.

The logic is fine; the problem is the names. In the first branch `rowData` holds a column name, not row data. `rowTag` holds a cell value, not a tag. `proc` is unclear. `atRow` holds the entity type string. `ok` counts the columns that get written. In the first branch the same concept is called `rowData` and in the second it is called `proc`, so the two near-identical blocks look unrelated. The Javadoc on `writeRow` and `writeEntry` still says `rowArea`, which doesn't help either.

I'll rename everything in place. The context parameter becomes `context` and the row becomes `row`, with the `@param` tags updated to match. `atRow` becomes `entityType`, `ok` becomes `written`, and the column-name variable becomes `columnName` in both branches, with the cell value as `value`. I considered pulling the two duplicated emit blocks into one helper, which the code clearly invites. I'm holding that back so this stays a pure rename that is easy to review, and so the output stays obviously unchanged. With consistent names, a later extraction will be easier to spot and check. Other classes are getting the same treatment with misleading parameter and field names, so this fits that pass.

Things to check. Parameter names don't take part in overriding, so the `@Override` methods still line up with `ODataResultWriter`. Any other use of `t` or `rowArea` in `writeRow`, such as around the header write before the row is emitted, has to be renamed too or the class won't compile. The two `columnName` locals sit in separate branch scopes, so they don't clash. I should make sure `context`, `row` and `value` don't shadow fields of this class or its superclass that the method bodies rely on. The `written` counter is incremented but I don't see it read afterwards inside `writeEntry`. Whether anything uses it needs a look, but I'm only renaming it, not removing it.

Nothing outside the class should need to change, since callers pass arguments by position. Subclasses overriding `writeEntry` or `writeFooter` are unaffected by parameter names, though any that copied the old names may want the same cleanup later.

Tests should pin down that the output doesn't move. That covers the `m:type` attribute built from `namespace` and `entitySetName`, HTML-encoded values, `m:null="true"` for null columns, skipping of `@type` columns in the select-all path, and only the selected items appearing in the selection path. They should also confirm that flushing happens when `entryCount` goes past 150 and the count then resets, and that the footer still emits the header when no rows were written before closing the element.